The message list fragment talks to the app-wide event bus through helpers with unclear names (`c_2.f()` with `v`, `A` and `q`, and an `@m_2` annotation on handlers). It also sets the column count through a singleton `instance` accessor with a setter. Nobody reading it can tell what those calls do, and sibling screens are moving to the standard greenrobot EventBus API. This fragment should use EventBus directly for registering, unregistering, posting and subscribing, and should set the column count as a plain property on the constants object. Messaging and music behaviour must not change.

Right now the fragment registers itself in `initView` with `c_2.f().v(this)` and unregisters in `onDestroyView` with `c_2.f().A(this)`. The comment says to keep those two calls together. Every outgoing event goes through `c_2.f().q(...)`: `RefreshTotalMsg` on pull-to-refresh, `RefreshMsgNum` after marking messages read, `CurrentPlayUrl("")` and `MusicActionBean` from the music handlers, and a final `MusicActionBean(4, "other", "")` on destroy. The three handlers, `SetAllMsgRead`, `musicPause` and `musicEnd`, carry `@m_2`.

The names themselves are the problem. `c_2`, `f`, `v`, `A`, `q` and `m_2` say nothing about what they do. The usage pattern does make the mapping clear: a default bus, register, unregister, post, and a subscriber annotation. The neighbouring fragments and the main activity are getting the same treatment. So the clearest fix is to import `org.greenrobot.eventbus.EventBus` and `Subscribe` and call `getDefault().register/unregister/post` directly. I could wrap the bus in a named helper of our own, but that adds a layer nobody needs. Direct calls keep every screen consistent.

Things to keep exactly as they are:
- Registration stays in `initView` and unregistration in `onDestroyView`. I'll update the pairing comment to name the new calls.
- The order in `onDestroyView` stays the same: unregister first, then post `MusicActionBean(4, ...)`. The fragment therefore still doesn't deliver that event to itself.
- `@Subscribe` with no arguments defaults to the posting thread. The adapter calls in `SetAllMsgRead` probably still run on the main thread, but it's worth checking where `SetAllMsgRead` is posted from.

EventBus has requirements of its own:
- Subscriber methods must be public. Kotlin functions are public by default, so the three handlers qualify.
- Registering a class with no `@Subscribe` methods throws; this one has three.
- Registering twice throws. If `initView` could ever run again without a matching `onDestroyView`, that would surface, so I'll keep the lifecycle pairing intact.

The column count line changes alongside this. `AppConstants.instance.setColumnCount(2)` becomes an assignment to `AppConstants.columnCount`. That only works once the constants object exposes `columnCount` directly, and the other screens are switching to the same form. The `AppConstants` side needs a look to confirm that property exists and that nothing else still reads through `instance`. The build also needs the greenrobot EventBus dependency, which the other screens depend on as well. I should search for any remaining `qi.c_2` or `qi.m_2` references, since mixing two buses would silently split subscribers from posters.

Tests should pin down the observable behaviour:
- Posting `SetAllMsgRead` marks every adapter item read while the fragment's view exists, and does nothing after `onDestroyView`.
- A `MusicPause` tagged "other" produces `CurrentPlayUrl("")`; any other tag produces nothing.
- A `MusicEnd` tagged "other" produces `CurrentPlayUrl("")` and then `MusicActionBean(8, "other", null)`.
- A refresh posts `RefreshTotalMsg` and resets `page` to 1.
- Marking messages read posts `RefreshMsgNum` with the type and the id count.
- Destroying the view posts `MusicActionBean(4, "other", "")` and leaves the fragment unregistered.